The checkout order model cannot hold several per-order details that the reworked checkout screen and its view model need. These are fulfillment status, whether delivery is available and its name, contact-delivery and comment toggles, an optional monthly instalment amount, and applied certificates. Without them the screen cannot render or submit these options per order.

CheckoutOrder is a mutable holder of per-order checkout state. It already carries recipient phone, gift mode, the SMS notify flag and a nullable totalWithFees that defaults to 0.0. The checkout view model is being rebuilt, with new purchase-row types and calculate/save requests. That work needs each order to also remember whether it is fulfilled by the marketplace, whether delivery is enabled and under what display name, whether contact-less (contact) delivery and the comment field are switched on, and an optional monthly payment. I am adding these as var properties with defaults: false for the booleans, an empty string for deliveryName, and null for monthlyPayment. Existing constructor calls then keep compiling, and a missing instalment value stays distinct from zero. Keeping them on CheckoutOrder is simpler than deriving them each time from the calculate result.

I also import the Certificate type from CheckoutCalculateResult.Order, probably for a certificates field typed with it. Whether that field already exists elsewhere in the class still needs a look. The view model still has to fill these fields from the calculate response. A test should check the defaults and that a calculate result with an instalment fills monthlyPayment while one without leaves it null.